In the pass-sale agency screen, the code that reads which direction radio button is selected, "ida" (outbound) or "volta" (return), stores it in a variable named radioSex. That name has nothing to do with what it holds. It looks like it was copied from an unrelated gender-selection example, and it confuses anyone reading the line search, the section dialog or the section search filter. Please rename it everywhere it appears so it clearly describes the travel direction. Behaviour must not change at all: the same "I"/"V"/empty code should result from the same selection.

In three places the activity takes the checked id from rdIdaVolta, looks up the RadioButton with findViewById and stores it in a local called radioSex. The three places are the onTextChanged listener that filters lines, showAlertSearchSecao, and the onTextChanged listener that filters sections. Each place then upper-cases the button's text. "IDA" maps sent to "I", "VOLTA" maps it to "V", and any other text leaves it empty. The logic is correct. The only problem is the name, which describes sex rather than direction, so the code reads as if it were wrong.

I will rename the local to radioSentido in all three spots. That matches the existing sent variable and the Portuguese comments about sentido (I/V). I considered pulling the repeated mapping into one helper, since the same block appears three times and one comment already points out that it matches. I am leaving that out. The request is a pure rename, and a refactor would widen the change and the review. It could come later.

Each variable is a method- or listener-local, so the rename cannot collide with a field. It also cannot affect anything outside these blocks. I need to change every use inside each block: the declaration plus the two getText calls, so nothing still refers to radioSex. I should also search the rest of the class for any other radioSex use before calling this done. If no radio button is checked, getCheckedRadioButtonId returns -1 and findViewById probably returns null. That would fail the same way before and after the rename. I am not addressing it here, but it deserves a look separately.

No new test is strictly needed, because behaviour is the same. A check would confirm that the project compiles and that selecting ida or volta still filters lines and sections by "I" and "V". A useful check would pin down that mixed-case labels such as "Ida" still map correctly, since the comparison upper-cases the text first.